In TodayGuessRightAdapter, bindItem takes a TodayGuessBean.RightListBean but names it leftListBean. That name looks like it was copied from the left-hand adapter, and it makes the method misleading to read. Anyone checking which data feeds the right panel's image, name, count or click callback could think the left list is being used. The parameter should be named after the right list, and the adapter's behaviour should stay exactly as it is.

bindItem receives a TodayGuessBean.RightListBean and uses it for everything. It loads the image into ivGame, reads the category to decide whether tvName is selected and whether tvNum is visible, and sets the name and the session count text. The click listener passes the same object to listener.onItemSelected. The parameter is called leftListBean, though the type is a right-list bean. There is no functional bug here, only a name that points readers at the wrong list. That matters in an adapter that very likely has a left-side twin.

The fix is to rename the parameter to rightListBean and update every use inside the method. That covers the getImg, getCategory, getName, getGameType and getNum calls and the anonymous OnClickListener, which captures the parameter as a final variable. The parameter has to stay final so the inner class can still reference it. I am not renaming the type or changing the signature, because bindItem overrides a method of StickyHeaderRecyclerViewAdapter. Only the parameter name changes, and Java does not tie overrides to parameter names, so callers and the superclass are unaffected.

The category logic stays as it is. The game category hides tvNum. The live category shows it only when the game type is "answer". Every other category shows it, and the count text is set in all cases. No other file needs to change. Tests have nothing new to pin down beyond confirming that the bound views and the click callback still get the same bean as before.